The ruler view mixes up units when the tick step is not 1. Ticks and labels fall into the alert colour at the wrong places, because the ruler compares a tick's index directly against the alert range, which is not stored in the same units. Changing the maximum or minimum value also makes the current value jump, because the current position is passed back in as though it were a value. The alert band should line up with the ticks the user sees, and the current value should stay put when the bounds change.

When the ruler draws a tick, it picks the alert colour by testing `position >= alertMinPosition && position < alertMaxPosition`, and the label colour uses the same test. `position` here counts ticks. The tick's real offset on the ruler is probably `position * unit`, and I expect the alert bounds are kept in that scaled form, though I still need to check how they are set. With a unit other than 1, the alert band lands in the wrong place. The fix is to compare `position * unit` in all four places: the major tick, its label, the mid tick and the minor tick. The lower bound stays inclusive and the upper bound stays exclusive, as the nearby comment requires.

The setters for max and min have a related bug. After recomputing `maxPosition` or `minPosition` from `value * convertFactor`, they call `setCurrentValue(currentPosition)`. That passes an internal position into a setter that expects a value in display units, so the selection shifts. I want to convert the position back to a value first, with `1.0f * currentPosition * unit / convertFactor`. The `1.0f` keeps the division in floating point so the fractional part is not lost. I could add a separate setter that takes positions, but reusing `setCurrentValue` keeps its clamping and any side effects in one place.

As before, a non-positive max still leaves `maxPosition` unchanged, and a negative min is still clamped to 0. Tests should use a unit greater than 1 and a convertFactor greater than 1. They should check that the ticks just inside and just outside the alert edges get the right colours. They should also check that `getCurrentValue`, or whatever the public getter turns out to be called, is the same before and after the max or min changes, as long as the value stays within range.